Several test classes carry their own private copies of the same view-walking helpers: one gathers the visible texts on a screen, another finds the newspaper circles on the home tab. These copies can drift apart and make each test longer. The tests should share one version of each helper, with no change to what they check.

In AppStart, firstStartShowsTheFirstTimeScreen prints the screen's texts by walking the decor view with a private collectTexts. That walker skips views that are not VISIBLE, keeps only TextViews with non-blank text, and recurses into ViewGroups. HomeToFeedTest and Reading.openArticle each also build their own list of home-tab circles from the recyclerView's flexbox_container children. I want each of these to live in one place. The circles lookup becomes a public circles(major) on Reading, which openArticle and HomeToFeedTest both call. For the texts, AppStart calls AppRun.texts on the decor view and drops blank entries itself. That filter keeps the printed output close to what it was.

The risk is small because the texts are only printed. The screenshot and the assertion that the activity is FirstTimeActivity do not change. Still, I need to check whether AppRun.texts skips invisible views the way collectTexts did. If it does not, the printed list may now include hidden texts. After this, AppStart no longer needs the View, ViewGroup and TextView imports, and HomeToFeedTest no longer needs ViewGroup. The existing tests should pass exactly as before.